The PIN management screen crashes when the user goes to buy a coupon, or opens exchange info, before the bank/exchange data has loaded or when that data is missing. Instead of crashing, it should treat the bank as unavailable and show the usual "not authorized" message.

In PinManagementActivity, `bankExchange` is read in two places without a null check. The first is the certified branch of the coupon-buy callback, which passes `bankExchange.hasAvailableBank()` as the INTENT_HAS_BANK extra to CouponBuyActivity. The second is `showExchangeInfo()`, which calls `bankExchange.getBank()` straight away. The field is probably filled asynchronously, so it can still be null when the user taps through or when its request failed. Either path then throws a NullPointerException.

I want to guard at the point of use rather than give `bankExchange` a default object. A placeholder would hide whether data actually arrived, and the null case already fits the existing meaning of "no bank". In the intent, a null `bankExchange` gives false. In `showExchangeInfo`, I add the null check at the front of the existing condition so it shows the `manage_pin_no_auth` toast. Other places that read `bankExchange` still need a look. Tests should cover both paths with a null `bankExchange`: the activity starts with INTENT_HAS_BANK false, and the toast shows with no crash.